Opening the confirmation dialog in DecoratingScene several times registers its backdrop, "no" and "yes" touch areas again on every open, so the same entities pile up in the scene's touch list. Each open should leave exactly one registration of each, so repeated opens behave like the first.

Right now appearDialog calls registerTouchArea on transImg, noButton and yesButton every time the dialog appears. Nothing in that method drops them first, so the scene probably holds duplicate entries after a second open. A single touch could then be handled more than once, or the list just keeps growing. The sibling dialogs in SelectCandyScene and MixingScene have the same pattern and need the same fix.

Another option is to track whether the areas are already registered, or to register them once at setup. Unregistering all three right before registering them is simpler and keeps the existing register-on-show flow. Unregistering an area that was never registered, as on the first open, should probably be harmless, but I still need to check that. The registration order stays the same, so the front-to-back traversal note in the comment still holds. The comment should say the areas are dropped and then registered again. A test should open the dialog twice and check that one tap on a button acts only once.